When tests create several games in a row through the shared test harness, the screen of the previous game is never disposed. Its resources linger and can leak into later tests, such as new rule tests that build many levels one after another. Each fresh game should start from a clean slate.

Right now newGame() calls start(), clears and flushes the preferences, builds a new MyGame with stub tracker, GPGS and ads, runs create() and resize(480, 800), and returns the game. Nothing keeps hold of the game from the previous call. So whatever screen that game last showed, such as a GameScreen from a level test, is never disposed. The new rule tests call level() more than once in a single test, so old screens pile up and probably keep textures, stages or input state alive.

I'll keep a static reference to the last game the harness made. At the start of the next newGame(), after start(), I'll dispose that game's current screen if it has one. Checking for null covers both the first call and a game that never got a screen. I set the reference only after create() succeeds. I only dispose the screen, not the whole game, because it is not clear that MyGame dispose is safe to call here. A test should build two levels in a row and check that the second still runs normally.